The generated presenter and model factories in the DI layer implement an interface called h_2, whose name says nothing, and the model factories take a provider of l_2. Readers cannot tell what these contracts are. They should use the real Dagger factory and repository-manager types, so the wiring reads plainly.

Right now SubscribePresenterFactory imports g.l.h_2 and implements h_2<SubscribePresenter>. It holds providers for the SubscribeFollowContract model and view, and, according to its own comment, it also passes the error handler into the constructor. h_2 looks like Dagger's Factory contract. It is generic over the produced type and the class is built around Provider fields. Its meaning is still unclear from the name, so I want the class to implement dagger.internal.Factory<SubscribePresenter> directly. The same swap applies across the sibling factories. The model factories also replace l_2 with IRepositoryManager in their Provider fields, constructors, create and newInstance.

The change in this class only touches the import and the implements clause. The providers and construction logic stay as they are, so behaviour should not change as long as Factory really has the same shape as h_2. That still needs a look, along with any remaining references to h_2 or l_2 elsewhere that would break the build. A compile of the DI graph, plus a check that get() still returns a presenter with its error handler set, pins this down.